The certificate tab's view model (used by LicenseFragment) exposes four generically named LiveData fields: errorLiveData2, stateLiveData, loadingLiveData2 and resultLiveData. Their names say nothing about what each one carries. The only documentation is a note that errorLiveData2 is separate from the inherited errorLiveData. Give the fields meaningful names and document what flows through each, so the fragment and the callbacks can be wired correctly.

Right now DidDocumentViewModel extends LoadingViewModel and declares errorLiveData2, stateLiveData, loadingLiveData2 and resultLiveData as raw MutableLiveData. The "2" suffixes suggest duplicates of inherited fields, but they are really separate channels. The class comment only warns that errorLiveData2 is not the errorLiveData the callbacks post to, which invites mix-ups. What the tab actually needs is four things: the reverse authorisation response (a ReverseAuthRspBean), its AuthResult, the token that starts the DID state poll, and the issued credential as a VcRspBean.

I'm renaming the fields to reverseAuthLiveData, authLiveData, textLiveData and vcLiveData, and rewriting the class comment to describe each one and to say that errors go to the inherited errorLiveData. I'm keeping the fields raw-typed and public rather than adding generics, to avoid touching every caller's casts. Every observer and poster in LicenseFragment and the related callbacks still needs a look so they move to the new names. A test should check that each payload type arrives on its matching field and that errors land on errorLiveData.